The password keyboard dialog keeps its shared state (the current activity and the letter-case flag) in a different place from the other bypay pay screens, which already use one common state holder. So the two can fall out of step. Case toggling, the letter tab's reset to lower case, the clear-button label and hiding the keyboard may then act on a stale or unset activity or flag. The keyboard should read and write the same shared state as the rest of the bypay screens, with its visible behaviour unchanged.

Today the dialog reads AppState.activity in two places. handleKeyInput uses it to get Resources for the upomp_bypay_keyboard_clear string. The close path uses it to fetch the InputMethodManager before toggleSoftInput. The dialog also uses AppState.isPayRunning as its letter-case flag. updateLetterLabels picks upperLetters or lowerLetters from it and sets the a2 or a1 drawable on letterCaseButton. The letter-tab branch sets it to false, because that page is built with lowerLetters and a1. letterCaseButton flips it before it redraws the labels. Neighbouring listeners, such as the month menu listeners and the pay-it context menu, already work through BypayState fields. So this dialog probably looks at a holder the bypay activities don't keep current.

The fix is to point every one of these reads and writes at BypayState, keeping the field names activity and isPayRunning. I could give the dialog a private case boolean and take the activity from getContext(). That would be a larger behavioural change, though, and the Javadoc on updateLetterLabels spells out isPayRunning as the case flag. Swapping the holder keeps the logic as it is and only moves where the state lives. I'll update the Javadoc on updateLetterLabels to name BypayState so it matches.

The point to watch is that BypayState.activity must be set before the dialog is shown. Otherwise handleKeyInput and the keyboard-hiding path will fail on a null activity. I need to check which screen sets it and whether every entry point into this dialog passes through that screen. Whether anything still reads AppState.isPayRunning or AppState.activity elsewhere also needs a look, so nothing is left relying on the old holder. The related renames in other files (monthIndex, months, Utils.packageName) belong to the same effort, but this class doesn't touch them.

A test should pin down a few things. Opening the letter tab gives lower-case labels and the a1 drawable, with BypayState.isPayRunning false. One press of the case button gives upperLetters and a2, and a second press gives back lowerLetters and a1. Slot 26 keeps its backspace label through both. A key press resolves the clear text through BypayState.activity, and closing the dialog with a target EditText requests focus and toggles the soft input.